Saving a sleep measure no longer works because the save listener is out of step with the rest of the app. Other screens have moved to the current names for the date helper, the spinner item type, the settings store, the settings fields and the service call made after insertion, but this listener still uses the old ones. It probably no longer compiles, and the sleep form cannot be saved. The save must behave exactly as before: same stored dates, comment and baby, same confirmation toast, and the same rate-app prompt timing for users who are not premium.

When the user saves, the listener builds start and end timestamps from the fragment's year, month, day, hour and minute fields. It reads the comment from the mesureCommentaire field and takes the baby from the item selected in babySpinner. If the end is before the start, it shows an inconsistency toast. Otherwise it writes a row to mesurebib_mesuresommeil, calls a follow-up on the service for that baby, closes the database and shows a confirmation. After that, a user who is not premium and has a dialog attached gets a counter bumped while it is at or below 5. Once the counter is past 5, the rate dialog can appear.

The trouble is that the listener still names FormatUtils, Baby, AppPreferences, AppSettings, adsRemoved and promptCount. Elsewhere, BabyRepository.getBabies now returns an ArrayList of TrackedValue, the spinner is fed through BabySpinnerAdapter, settings are loaded through SettingsStore, and the flags are premium and pubsPersonnalises. The listener has to match. The spinner item becomes a TrackedValue, and the baby id is read from its level field. That name is unclear to me for an id, so I want to confirm it really holds the baby's key. I could look the baby up again by position in the repository, but casting the adapter item stays closer to what the other fragments do.

On the service, the follow-up call after insertion is now deleteByBaby on dbBabyId. The name worries me, since it comes right after an insert. Before relying on it I need to read its body and make sure it does the same post-insert work the old refreshBabyStatistics did. It must not delete the measures just saved. The rating logic keeps the same shape, with nombreActions replacing promptCount and the same `<= 5` bound. The premium flag replaces adsRemoved with the same meaning.

A test should pin down the following. The stored start and end millis match DateFormatter.toMillis for the chosen fields. The stored baby id comes from the selected spinner item. An end before the start still stops the save with the error toast. The rows for that baby remain after the post-insert call. The counter increments only while it is at or below 5, and premium users never see the prompt.